The coupon course selection dialog in CouponDialogs no longer compiles against the current shared libraries. The animation style constant, the adapter's data setter and the screen-height helper it uses have moved or been renamed. The dialog needs to build and behave as before: an 85% height sheet that slides from the bottom and caps its list at three quarters of the screen.

The dialog's builder sets its content view, sizes itself to 85% of heightPixels, and applies an animation through res.AnimStyles.DIALOG. It fills a CouponCourseAdapter with setData(products). On the first layout it posts a check that shrinks the RecyclerView to getScreenHeight / 4 * 3 when the list is taller than that. All three references point at APIs that the shared code has moved away from. The bottom animation constant now lives in anim.AnimStyles. The quick adapter fills rows through setList; other callers such as ExamReport and ExamClassSearch are moving the same way. The screen helper is now com.privabex.mvp.screen.ScreenUtils2, as the MainModuleAdapter move shows.

My plan is to swap each reference in place rather than rework the dialog. I keep setAnimStyle because that is what the sibling dialogs are converging on, and I keep the divide-before-multiply height math unchanged. I'll reference ScreenUtils2 by its full name in the height check instead of touching the imports. I should still check that CouponCourseAdapter really exposes setList. A quick manual check should confirm the slide animation and the three-quarter cap on a long list.